The 3D audio dialog in the audio screen is unreliable. Only one of its two buttons responds, and the cancel button cannot be counted on to close it. The number beside the seek bar does not follow the slider. When a conversion starts, the dialog is not closed. Instead, something else on the activity is released. I want Cancel to close the dialog, and Convert to read the typed name and the chosen strength and start the 3D export. The label should show the current slider value, and the dialog should close as the export begins, the same way the format convert dialog behaves.

Right now the constructor attaches the click listener to a single view, `cancelText`. `onClick` then branches on `R.id.tv_cancel` and `R.id.tv_convert`. The binding field names in this area do not match what the views do. In `ConvertDialog`, `cancelText` is the view that gets the convert action, and `nameText` gets the cancel action. So in this dialog probably only the convert view is wired, and `tv_cancel` never reaches `onClick`. `onShown` fills `nameEdit` with the default name, which is the given name plus "_Audio_3D". It writes the slider progress into `convertText`, and that name does not say which view it is. The listener is `BubbleSeekBar.l_2` with a method `a`. Those names are unclear, and I would rather use the seek bar's ordinary progress-changed adapter and `onProgressChanged` callback.

The underlying cause is that the binding fields are named differently from the view ids they stand for. The fix is to use binding fields that follow the layout ids: `etName`, `rgSeekbar`, `tvProgress` and `tvConvert`. `ConvertDialog` and `ConvertClickListener` are moving to the same scheme. I'll wire `tvConvert` through the binding. For cancel I'll look up `R.id.tv_cancel` from the root view directly, because that matches the id `onClick` already checks and doesn't depend on which binding field points at it. I could instead keep the old fields and swap which one gets the listener, but the names would still mislead the next reader.

The second problem is in the convert branch. Before starting the task, it calls `audioActivity.effectSource.release()`. What the dialog needs at that point is to close itself. `AudioActivity` is renaming its stored dialog field from `cacheStore` to `audio3dDialog`. `ConvertClickListener` is switching from `mediaSource.release()` to `convertDialog.dismiss()`. I'll mirror that here with `audioActivity.audio3dDialog.dismiss()`, so both flows close their dialog the same way before the `InterstitialAdHelper` takes over `playerController`. Calling plain `dismiss()` on this instance would also work. Going through the activity field keeps the two dialogs symmetric, but that field has to be assigned when the dialog is created, and I still need to check that.

The conversion work itself moves to `AudioPulsatorEncodeSubscriber` in place of `Audio3dConvertTask`, keeping the same constructor arguments: activity, progress, model, file name and extension. It is still passed to `Observable.create`, subscribed on the io scheduler and observed on the main thread with `AudioExportSubscriber`. I need to confirm that class exists in `app.audio.listeners` with that signature. I also need to check that the binding class really exposes the new field names, since this dialog and `ConvertDialog` both rely on them.

On edge cases, the file-exists check stays in front of the whole start sequence. So when the target already exists, nothing is dismissed and no task starts, and the method only returns early on the non-existing path. The name is still read from the edit field at click time, so a user edit replaces the default. Progress is read from the seek bar at click time, not from the label, so if the label lags behind, the value used is still correct.

A test should open the dialog and confirm that the name field shows the given name plus "_Audio_3D". It should move the slider and check that the progress label shows the same integer. Tapping cancel should dismiss the dialog without starting any work. Tapping convert with a new name should hide the keyboard, show the progress dialog, dismiss this dialog and subscribe the export with the slider's progress. With a name whose output file already exists, the test should confirm the dialog stays open and no export starts.